The glass-pane painters and menu actions compare anchor edges and axes against bare integers such as 5, 10 and 3. Nobody can tell which edge or axis a number means, and a typo would go unnoticed. These checks should read as named edges and axes so the intent is clear.

In PaintSameSize the marker code tests whether anchoredEdge equals 5. If it does, it draws a horizontal marker at 0.618 of the bounds' height. Any other edge gets a vertical marker. The value 5 is the slot the layout uses for the width constraint. MaxPreferredSizeAction, OffsetAnchorDialog and CenterAction all store things under 5 or 6 depending on whether the axis is 10. AnchoringLayout already exposes named edge constants and Anchor has HORIZONTAL and VERTICAL, so I use those rather than adding local constants, which would only create a second source of truth. Here I compare against AnchoringLayout.WIDTH and add that import.

Behaviour must not change. The constants have to hold exactly the old numbers, and WIDTH must be 5. That is worth checking once in AnchoringLayout. PaintMaxPreferred has the identical check and gets the same edit. Other spots still use raw numbers, such as getAxis() == 10 in PaintCentered and the 3 and 1 mapping in OffsetAnchorDialog. Those probably need a later look. A test should pin down that a WIDTH-anchored bean draws a horizontal marker and that other edges draw a vertical one.